Every selection dialog in the gesture controller (menu select, program select, muscle and movement pickers, side and mode choices, channel select) is opened with a bare `1` as its flags argument. Nothing at the call site says what that `1` means: that the dialog is dismissed when the user touches outside it. Readers have to look inside the dialog class to find out, and it is easy to pass the wrong number. Each call should state that meaning by name, and every dialog should behave exactly as it does now.

Today each picker in AIdexGask opens through mActivity.SelectDialog with a title, an ArrayList of item strings, the integer literal 1, and an anonymous SelectDialog.OnSelectListener. This covers the generic "Select..." menu, "Program select...", the EMG muscle group and part pickers, the ROM movement pickers, the relative-angle enable/disable choice, the EMG test-mode title built from NWork, the Pu2 exercise mode list, the left/right side choices, and the relative-angle opponent and channel pickers that list "Virtual n" entries. The third argument is a flags value, and 1 is the only value any of these sites uses. From the call sites alone you cannot tell what it does. From the dialog's side it is the option that lets a touch outside the dialog cancel it.

The underlying problem is a magic number in a public-facing call. Nothing is broken at runtime. But the literal hides intent. If SelectDialog ever gains a second option, or someone copies a call and changes the number by guesswork, the mistake will not stand out in review. I want each call to read as "cancel on touch outside" by name.

I plan to use a named flag constant on SelectDialog itself, FLAG_CANCEL_ON_TOUCH_OUTSIDE, and pass it at every site. I considered two alternatives. A boolean overload would read nicely, but it changes the method signature that other callers depend on, and it closes the door on combining options later. A constant local to AIdexGask would leave every other caller with its own copy or its own literal. The call sites already treat the argument as an int, so a static int on the dialog class keeps the signature and the call shape identical. It also reads as a bit flag that can be OR-ed with future options.

The key edge case is value equivalence. The constant must be exactly 1 so that no dialog changes how it dismisses. I need to confirm this against whatever SelectDialog does with the flags internally, in case it masks or compares the value rather than treating it as a plain boolean. Beyond that, the listeners, titles and item lists stay as they are. That includes the final parameters and the Index/Item handling inside onSelect. It also holds for the dynamically built lists such as the pivot list logged via NumPivots and the channel list that appends "Virtual " entries up to MaxNumChnls - CfgNumChnls.

The same literal sits in other places. There are sibling AIdexGask classes with the same menus but different formatting, and AIdexHead's "Layout options" dialog passes 1 the same way. All of these should switch together so the convention is consistent across the project. Any remaining SelectDialog callers I have not yet visited still need a search for a bare numeric flags argument. A call site left on 1 would still work, but it would undercut the point.

For testing, the behaviour to pin down is that a SelectDialog opened with the named flag cancels when tapped outside. I also want a check that the constant's value matches the old literal, so that a later edit to the flag's value would show up. For any flags value without that bit, probably 0, the dialog should stay open on an outside tap. An instrumented or unit test on SelectDialog's flag handling covers all call sites at once. A quick manual pass through one EMG and one ROM picker would confirm that selection and dismissal are unchanged.